The Compose lambda classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name in every parameter check and hash comparison. The rest of the file already relies on ordinary imports, so these long inline names clutter the render code and make it harder to read. I want these references written in the usual imported style in all the affected classes, with behaviour left exactly as it is.

In `MonthItemRenderer`, the lambda body calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$items")` with the full package path. The guard around rewriting the composite key hash calls `kotlin.jvm.internal.Intrinsics.areEqual(composerImpl.S(), compositeKeyHash)` the same way. `ExpandableItemLambda`, `ItemsLambda`, `ListRowLambda`, `DayCellContent` and `ComposeContentLambda` repeat the same pattern. The fix is to import `kotlin.jvm.internal.Intrinsics` once per file and shorten each call site. The bare name is safe only if nothing in the file is already called `Intrinsics`, through a same-package class or another import. I need to check that in each file before adding the import.

I am not swapping these calls for `Objects.equals` or an explicit null check. Keeping the `Intrinsics` calls keeps the exact semantics, including the exception type and message text, which still name the `$this$...` receiver. I apply this to every class that has the pattern, not only this one, so the style stays consistent. Because this is a pure readability change, there is no new behaviour to test. Compiling cleanly and passing the existing Compose rendering tests are enough.